The themes screen reads and writes the saved theme using hard-coded preference names ("settings" and "theme") typed inline. If these drift from the names used elsewhere in the app, the chosen theme silently fails to load or save. The screen should use the app's shared preference key definitions so the names stay consistent everywhere.

Right now ThemesActivity opens its preferences with the literal "settings" and reads the selected theme with the literal "theme", defaulting to 0, the free theme. When the user lands on a page they are allowed to use, it stores that page under "theme" with apply() and calls themeCheck so the chosen mark moves at once. Because the literal appears twice in this class, and probably again wherever the theme is applied, a typo in any one place would break the round trip with no error.

Constant already lives in the utils package next to AdsManager, so I import it and use Constant.SETTINGS and Constant.THEME in the three places. I still need to confirm that those constants hold exactly "settings" and "theme". If they differ, existing users lose their saved choice and fall back to theme 0. The default of 0 and the apply() behaviour stay as they are. A test should check that a theme saved here is read back under the same key by the code that applies the theme.